Choosing a medium on the shipping form goes wrong in two ways. If the category list loads more than once, the second and third picker levels no longer match the first. Picking a category that has no media underneath can fail instead of asking for a medium. The picker should always reflect the latest server list. A category without media should show "请选择介质" and leave the medium field empty. A picker result that arrives after the screen is gone should do nothing.

In the persistent class, `initJsonData` replaces `options1Items` with the new list but only appends to `options2Items` and `options3Items`. A second load therefore leaves the old entries in front of the new ones, and index `i` of the lower levels no longer belongs to entry `i` of the first level. The activity has the same flaw: it appends to `jieZhiBeanList` without clearing it. I will clear both lower-level lists before the loop. Clearing keeps the same list objects, which probably matters if other code holds on to them, so I prefer it to swapping in new lists. `jieZhiBeanList` in the activity also gets cleared before `addAll`. Message 34 calls `getView().showPickerJieZhiView` without checking for a null view, so a message handled after the screen is detached could crash. I will add the null check to the existing non-empty guard.

A category whose children have no media yields an empty third-level string. The picker callback then calls `get(options3)` on an empty child list. The callback should stop and show "请选择介质" before it reads the id or unit. A test should seed a category whose only child has no children and pick it. It should then check for that toast and that `tvJiezhi` stays empty.